The creator that rebuilds an item list holder from a parcel calls SafeParcelReader through single-letter methods (w, p, k, r, v, i, j). It is hard to tell which call reads a header, an int or a typed list, or which one checks the end. It should call the reader's descriptive names, with the parsing itself left unchanged.

Today createFromParcel validates the object header to get an end position. It loops while dataPosition is below end, reading each field header and its field id. Field 1 is read as an int count, field 2 as a typed list built with ItemEntry.CREATOR, and any other field is skipped. Afterwards it checks that the parcel ended exactly at end and builds ItemListHolder(i, list). Because every reader call is a single letter, the comments and variable names are the only guide to what each one does. The new ItemEntry creator already uses validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I map each call onto the matching descriptive name one for one: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList and ensureAtEnd. I keep the branch order and the defaults of 0 and null. I still need to confirm that the reader actually exposes readInt and createTypedList with these signatures. A round-trip test should pin down that a parcel with the count and several entries reads back equal, that unknown fields are skipped, and that a parcel missing field 2 yields a null list.